The filter coprocessor and the Hive relay station each decide on their own how to order two values, so they can disagree. The coprocessor only compares numerically when one side is already a BigDecimal; a Long or Integer against a numeric string is compared as text. Filtering, ORDER BY, BETWEEN and relational operators should order values the same way everywhere, treating any number numerically.

Today the private compare in FilterCoprocessor returns false when either side is null. Otherwise it turns both sides into BigDecimal with toNumber and uses compareTo only if one side is an instance of BigDecimal. In every other case, including a Long or Integer against a numeric string, it falls back to toString().compareTo, so 9 and "10" come out in text order. BaseHiveQLRelayPoint has separate helpers: evaluator.compare in the ORDER BY comparator, plus its own compare and number in the expression evaluator. The two sides probably drift apart, and a row the coprocessor keeps could then sort or match differently at the relay. Rather than keep two copies in line, I make one public static compare(left, right) and a public static toNumber in FilterCoprocessor, and have the relay call them. The relational compare keeps its null guard and delegates. The shared test becomes "either side is a Number", not just BigDecimal.

The static compare assumes both values are non-null. The callers already guarantee this: ORDER BY handles nulls first, and <=> and the relational operators check before comparing. Two strings like "10" and "9" still compare as text, because neither is a Number. Tests should cover Long 9 versus "10" (numeric), 5 versus "abc" (text), two numeric strings (text), and the coprocessor and relay ordering the same values identically.